Several helpers in Util store a value in a local variable only to return it on the next line. Examples are the sync time, the current time in millis, the wifi flag and the formatted last sync date. This is clutter that static analysis flags, and the same pattern shows up across the Android sources. The cleanup should leave every helper's return value and behaviour exactly as it is today.

Right now getSyncTime reads "synctime" from the "time" preferences into sync_time and then returns it. The current-time helper puts cal.getTimeInMillis() into from_Time and returns that. getWifiStatus keeps getBoolean("wifi", false) in wifistatus. The last-date getter formats synclastdate with "dd/MM/yyyy HH:mm:ss.SSS" into date. None of these locals is used again, so I'll return each expression directly. The defaults stay -1 and false, and the format string stays the same. I won't touch names, signatures or the preference keys, because callers across the app probably rely on them. sync_date in the last-date getter stays, because it feeds getDate and inlining it would hurt readability.

I'm applying the same kind of tidy-up elsewhere: redundant ternaries like "x != 0 ? true : false", a needless final copy in sendJavascript, fully qualified names, and a string concatenation with "" in front of a constant. Behaviour can't change here, so a test only needs to pin that getSyncTime returns -1 and getWifiStatus returns false when unset, and that stored values come back unchanged.